The AdColony adapter no longer matches the SDK core's adapter contract. The core now has a different adapter base class, entry point and method names, and a different place for per-request network settings. The adapter still targets the old base class and reads its zone and app settings from the old request configuration. It needs to move to the current contract so it builds and behaves like the other network adapters, such as Vungle, Chartboost and VPAID. Its behaviour must stay the same: the minimum-OS check, the test-mode short-circuit, the retry loop and error reporting.

Today `AdColonyAdapter` extends `AdNetworkAdapter` and overrides `request(activity, requestId, slotId)`. On SDK versions below 14 that method reports failure right away. Otherwise it goes on to `loadVideo`. `loadVideo` reads a zone id, a zones JSON object and two more strings from `AppodealConfig.requests.get(Integer.valueOf(requestId)).params`, then calls `AdColonyNetwork.init`. It bails out through `AdCallbacks.onFailed` when `AdColonyNetwork.testMode` is set. Otherwise it starts a handler-thread retry loop, which reports exceptions through `Appodeal.reportError`. The adapter exposes `setTestMode`/`isTestMode`, backed by `AdColonyNetwork.testMode`. `getInstance` builds the adapter only when `AdUtils.checkKeys(keys)` passes.

The core has moved to a new vocabulary. The base class is `AdAdapter`, and the load entry point is `loadAd`. The flag accessors are `setMuted`/`isMuted`. Per-unit settings live in `AdManager.adUnits.get(id).config`. Errors go through `Appodeal.logException`, and the key check is `AdUtils.isAvailable`. The Vungle, VPAID and Chartboost adapters are being moved to these same names, so AdColony has to follow or it stops compiling against the core. I'm keeping this a mechanical port rather than reworking the adapter, because the other adapters are ported the same way. Mixing a refactor into a contract migration would make regressions harder to spot. The `AdColonyNetwork` helper keeps its name and its `testMode` field here. The muted accessors just read and write that field, the same way the old test-mode ones did.

The one change that isn't a pure rename is the config lookup. The old code boxed `requestId` with `Integer.valueOf` before calling `get`. The new call passes the int directly. If `adUnits` is a map keyed by `Integer`, autoboxing keeps the lookup identical. If it's a list or other index-based structure, `get(int)` means position, not key, and the adapter would read the wrong unit or throw. I still need to look at how `AdManager.adUnits` is declared and filled before I rely on this. A second point: `AppodealConfig` is still imported, but after this the adapter probably has no remaining use for it. I should check whether anything else in the class still uses it. The `AdCallbacks.onFailed(requestId, slotId, instance)` calls stay as they are here. VPAID's pre-17 path moves to `onUnsupported`, but I'm leaving AdColony's pre-14 path alone.

Alongside this, every caller that used `request`, `setTestMode`/`isTestMode` or `checkKeys` on adapters must use the new names. So must anything that dispatched on `AdNetworkAdapter`. The config accessors inside `loadVideo` all switch together, so no read is left on the old store.

A test should pin down several things. On SDK below 14, `loadAd` reports failure without touching config. When the muted flag is set, loading reports failure after init. `setMuted`/`isMuted` round-trip through `AdColonyNetwork.testMode`. Zone and app settings are taken from the ad unit whose id equals `requestId`, using non-contiguous ids so a positional lookup would be caught. Finally, `getInstance` creates the adapter only when the key availability check passes.